ProfileManager and ProfileRepository are still created by hand, even though the rest of the app is moving to Hilt. Both should be Hilt-provided singletons so every caller gets the same instance and the same listener set. ProfileManager must get the application context, not an activity context.

Today ProfileManager takes a PlayRepository, a ProfileRepository and a plain Context through an ordinary constructor. Wherever it is built by hand, each call site decides which Context it passes and whether it reuses an instance. The class keeps a set of listeners, so two copies would split those registrations. I want to annotate the constructor with @Inject and the class with @Singleton so there is one graph-wide instance. I will qualify the Context with @ApplicationContext so Hilt can satisfy it. It also stops ProfileManager from holding onto a short-lived activity context.

ProfileRepository needs the same treatment, and its RxDataStore<ProfilesDS> dependency needs a @Provides singleton in AppModule that wraps ProfileDataStoreHolder.getProfilesDataStore. The existing manual construction sites probably need removing or redirecting to injection. I still need to check that. A test should pin down that injecting ProfileManager twice yields the same instance, and that its context is the application one.